Several screens and shared tracking or animation code want small helpers that the shared extensions don't offer yet. They want to read the UTM medium as a property, capture what a view currently draws as a bitmap, and get a tinted drawable by passing the context as a plain argument. Without these helpers, those call sites can't rely on shared code.

Today the extensions offer `Context.getUtmMedium()`, which returns "androidapptablet" or "androidapp" depending on `R.bool.hs_is_tablet`, and `Context.getTintedDrawable(drawableResId, colorResId)`. There is no way to render a view into a bitmap. I'll add a `utmMedium` property that delegates to the existing function, so the tablet rule lives in one place. I'll add a `getBitmap(view)` that draws the view onto an ARGB_8888 canvas of its size. A view that hasn't been laid out yet reports a width or height of 0, and creating a zero-sized bitmap fails, so I clamp both to at least 1. For tinting, I'll add a top-level overload that takes the context first and forwards to the extension.

That overload and the extension compile to the same static JVM signature, so I give it `@JvmName("getTintedDrawableOf")`. The new property's getter has the same kind of overlap with `getUtmMedium(Context)`, so without its own `@JvmName` it causes a platform clash. Callers such as `LikelihoodToListHintActivity` should use the `drawableResId`/`colorResId` names. Tests should cover three things: `getBitmap` returns a 1×1 bitmap for an unmeasured view, the overload gives the same result as the extension, and the property matches `getUtmMedium()` on both phone and tablet configurations.